Several names in the game's core class and the scene controller say something other than what the things do, and that makes the script and battle code hard to follow. The factory for dialog text slots is named as if it made a media player. The battle object that scripts drive is called a menu. The field holding the current music path is called a script name. The talk bubble marker over NPCs is named as a hit animation. These should get names that match what they hold, with no change in behaviour, and the reflection-based tests should keep passing.

At present the scene controller fills its `slots` array with `GameData.createPlayer(true)`. That factory returns a `RichTextLayout`, a text slot like the font, and effect text and dialog pages index into the array by slot number. `GameData` also has a real `Player music` field, so a factory named `createPlayer` reads as if it built audio. The scene controller's `DisplayControl` methods, such as `clearAll`, `setAllParams`, `isSelected`, `setGroup`, `mixValues` and `setRect`, all forward to `this.game.menu`. Reading those calls, you would think a menu widget is involved. In fact `menu` is a `BattleAssets`, and the comment on the field says it is the battle as the script that starts it drives it, the same object as `battle`.

The cause is naming only: the fields and the factory carry labels that don't match their roles. I rename them in step. The factory becomes `createTextSlot`. `menu` becomes `scriptBattle`, keeping the comment that explains it. `scriptName`, which the music-switching code assigns and `loadMap` passes to `placeNpcs`, becomes `musicPath`. `hitAnimator`, which `Camera` draws above NPCs that can be talked to from the bubble sprite, becomes `talkMarker`. While I'm in `GameData`, `frameTotal` becomes `transitionLength`, and the start code uses `MainMidlet.instance` in place of `mid`, which means that field has to carry the new name in the midlet class.

I could drop `menu` entirely and point the controller at `game.battle`, since `initialization` assigns both to one new `BattleAssets`. I don't, because I haven't checked whether `battle` gets reassigned or cleared elsewhere while a script still drives the old object. Keeping a separate, clearly named field leaves that behaviour exactly as it is. The controller's forwarding stays the same call for call, including which arguments `setRect` passes on. Only the receiver's name changes. `menuOpen` and `visible` handling in the script-start path stay as they are too.

The risky part is reflection. `FieldTest` and `ScriptsTest` call `"createPlayer"` by string. `ScriptsTest` reads `"scriptName"` off `dream.GameData`. `ScriptedBattleTest` reads `"menu"` off the game object. None of these fail at compile time, so every string has to change with the rename, or the tests will break at run time with a missing member. I also need to search the whole project for other uses of `menu`, `scriptName`, `hitAnimator`, `frameTotal` and `MainMidlet.mid`. The script interpreter and the battle code probably touch some of them.

Some names are generic, like `menu` or `mid`, and a plain text search will turn up unrelated hits. I'll go by type and qualifier (`game.menu`, `GameData.scriptName`) rather than replacing blindly. Any `menu` that isn't the `BattleAssets` field stays alone.

For tests, the existing ones already pin what matters once their strings are updated. `ScriptedBattleTest` should still find that `scriptBattle` is the same object as `battle` and is in auto battle in mode 20. `ScriptsTest` should still see `/music/sg1.mid` and then `/music/sg2.mid` in `musicPath` after the scripts run. The text layout tests should still get a working slot from `createTextSlot` with both bitmap and non-bitmap fonts. If all of these pass unchanged in substance, the renames have kept behaviour intact.